The topic list screen cannot page through topics or refresh them from the topic search view model. The fragment has no way to ask for "the first page again" or "the next page" for a keyword and then learn which page came back. Without that, pull-to-refresh and scroll-to-load-more can't tell a fresh load, which should replace the rows, from an append. The list also can't show its end-of-list footer once the server runs out of topics. I want the view model to serve topic pages on demand, each tagged with its page number, so the list can refresh, append and end cleanly.

Today TopicSearchViewModel keeps cursor state (afterCursor, hasMore, keyword). Its existing fetch either goes through launchWithLoading or through FetchTopicCoroutine, and results reach the UI through errorData, loadingData and emptyData. Nothing publishes a page of rows together with its position. TopicFragmentCallback, which applies pages to TopicListAdapter and appends the type-2 footer, is being moved from MultiItem to TopicListItem. It also now checks refreshLayout.isRefreshing, so it needs a source of TopicListItem pages. I'm adding topicListData as a Pair of the row list and a page number, where 1 means the first page of a fresh load. I'm also adding a private topicPage counter and a reloadEvent the fragment can observe to re-run a load with a given query. Its producer and consumer still need wiring and a check.

loadTopics(refresh, keyword) stores the keyword. On refresh it resets afterCursor, hasMore and topicPage. When hasMore is already false it skips the network and posts an empty list at topicPage + 1, so the callback can treat that as the end. Otherwise it captures the cursor before launching, calls ApiServices.fetchTopicList with pageSize and sortType on Dispatchers.IO, and passes the model to onTopicsLoaded. That probably advances afterCursor and hasMore. Then it bumps topicPage and posts the records mapped to TopicListItem(1, …). Records that are null come through as a null list. I use a plain launch rather than launchWithLoading, probably so paging and pull-to-refresh don't drive the full-screen loadingData.

A test should pin down several cases. A refresh always yields page 1 with the cursor cleared. Successive calls yield 2, 3 and so on, using the cursor from the previous response. When hasMore is false, the call posts an empty list at the next page number without a fetch. Missing records map to a null list. The import of fetchTopicList and ApiServices has to resolve.